When a user-profile request (or an application update-status request) fails with the default error, the caller's callback is never told. The error is silently dropped instead of reaching the caller or the bus. Callers need that failure delivered so they can react, for example when no authorization is set.

Right now publishDefaultError in ApiUserController checks its callback with a `when` that only has branches for PWApplicationStatusCallback and PWSubscriptionValidatedCallback. A PWApplicationUpdateStatusCallback or PWRequestUserProfileCallback is non-null, so it skips the BusManager post. It also matches no branch, so the error just vanishes. The doc comment even admits this. The fix is to add branches that call onApplicationUpdateStatusError and onRequestUserProfileError. I keep the existing structure, where a null callback still goes to BusManager. I considered a generic fallback that posts to the bus for unknown types, but every caller here passes one of these four types, so handling them directly matches the existing pattern. I also update the comment so it says that all four types are covered.

A test should call PWAuthenticationService.requestUserProfile after setting the authorization callback to null. It should check that the profile callback's error arrives with errorType -51 and errorCode 401. That requires the test to import ApiUserController.